The chart code is cluttered with casts that change nothing, such as casting a String to String, re-casting a float result to float, and casting data-set getters to the type they already return. Remove these so the code reads clearly and stops triggering redundant-cast warnings, with rendering and number formatting unchanged.

In `ChartUtils`, `calcTextWidth` casts `demoText` to String even though the parameter is already a String. The one-significant-digit rounding helper wraps `Math.round(number*scale)/scale` in a `(float)` cast. `Math.round` gives an integral result and `scale` is a float, so the division is already a float and the cast does nothing. Removing both casts leaves the bytecode meaning the same. By the method comment, 1234 still gives 1000, 0.0456 still gives 0.05, and 100 stays 100. I leave the exponent expression alone. There the `(float)` narrowing of `Math.log10` does real work, and I only want to touch casts that are pure no-ops.

The same cleanup runs through the renderers. The `(CandleDataSet)` casts around `getDataSet()` and `getCandleDataSet()` go, as do the `(String)` cast on a property entry and the `(KIndicatorStickLineData)` cast on a stick-line entry. Dropping them only compiles if those getters and lists are already typed that way, which is probably the case, but I confirm each one as I go. `CircleRenderer`'s radius cast is also redundant. Existing tests of the rounding and text-width helpers should pass unchanged, and a quick render check should show identical output.